The Toast component still reads the design system through the old theme API: the `colorToken` and `textToken` properties, role-named colors like `background.primary.base` and `text.primary.inverse`, style names like `body.medium.style`, the dedicated `AppTheme.shape.toast` shape, and the `icon`/`iconTintColorFilter` parameters of `ComponentIconCompose`. The design system has moved to a new token model, and other components are moving with it. The Toast needs to be brought onto the new model so the module builds again and the toast keeps a coherent look: a dark surface with light title, subtitle and arrow.

Right now `Toast` clips its row to `AppTheme.shape.toast` and fills it with `colorToken.background.primary.base`. `Text` pulls `textToken` and `colorToken` as plain properties. It colors the title with `text.primary.inverse` in `body.medium.style` and the optional subtitle with `text.secondary.inverse` in `caption.regular.style`. `LeftSide` and `ActionArrowIcon` pass `icon =` to `ComponentIconCompose`, and the arrow is tinted through `iconTintColorFilter` with `icon.inverse`. In the new token model the tokens are reached by calling `colorToken()` and `textToken()`. Colors are numbered slots like `color1` and `color2` instead of role names, text styles end in names like `mediumStyle` or `regularStyle`, and the shapes are generic, like `roundCornerLarge`. So the old names have to be replaced.

I am mapping by what each value means, not just by renaming. The toast gets its own `toast.background.color` token rather than a generic background. Where other components used `onDark` they now use `text.primary.color2` and `icon.color2`, so I take `color2` for the inverse title and the arrow. For the subtitle I choose `text.secondary.color1`. The title moves to `body.small.mediumStyle` and the subtitle to `caption.large.regularStyle`. `ComponentIconCompose` now takes `image` and `colorFilter`. Since no toast-specific shape is left, I use `roundCornerLarge`.

Layout stays as it is. The text column still gets weight 1, each text still allows two lines with ellipsis, and an empty subtitle is still skipped. A screenshot test should check the toast's background, text contrast, corner radius and arrow tint, with and without a subtitle. The subtitle's `color1` contrast on the toast background still needs a visual check.